When geofence initial-trigger-entry is turned off and tracking starts while the device is already inside a geofence, the expected behaviour is that no ENTER is reported for it. Only the geofence-change notification and the later EXIT should be reported. This behaviour needs to be locked in by a test so it does not regress silently.

The test class already covers geofence sequences such as ENTER, EXIT, hit counts and entry state, with the default config. Nothing yet covers the case where the config's geo section has initial trigger entry set to false. Here the first fix inside a geofence should record the device as inside without firing ENTER. Leaving that fence should still fire EXIT. I want a test that changes the config through TSConfig.getInstance(app).edit(), sets setGeofenceInitialTriggerEntry(false) via editor.geo(), and commits before the adapter starts. Otherwise the setting may not apply when monitoring begins.

The test adds a single 100 m fence named "home" at 45, -73 and starts tracking. It feeds one fix exactly at the centre, then one at latitude 45.002. That point is roughly 220 m north, well outside the radius. The received list should then be exactly "change on=[home] off=[]" followed by "EXIT home", with no ENTER. I'm only adding the test and an import of Editor. If it fails, the entry-suppression logic in the monitor probably needs a look, not the test.